The retailer list returned by the "my retailer" call is parsed into its own model and response classes under the salesperson package. Distributor lists already use a separate shared model with the same role, so there are two parallel types for essentially the same list. Because of this, screens such as the payment screen hold retailers and distributors in different types, and every change to the list format has to be made twice. Every screen that loads the retailer list should use the shared distributor list model, with no change in what the user sees.

Today this activity calls apiService.myRetailer with the bearer token, role type and user id, and expects a Call of SPMyRetailerResponse. It keeps the results in a List of SPMyRetailerListModel, and the SPMyRetailerAdapter click callback, onSelect, receives that same type, even though selecting does nothing here. The distributor, sales-person visit, cart check and payment screens all follow the same pattern. The payment screen even holds retailerList and distributorList as two different element types. The real problem is the duplicated model, not any one screen.

I am moving every caller to the shared SPMyDistributerListNewModel and SPMyDistributerResponse. I am not keeping the salesperson classes and converting between them, because a converter would add a third place to keep in sync. The myRetailer declaration in ApiService probably has to return Call<SPMyDistributerResponse>, or none of these callbacks will compile. SPMyRetailerAdapter, including its OnRetailerClick interface and updateList, and disMyRetailerAdapter probably need their element type changed too. Those still need a look. Once nothing imports the old salesperson classes, they can probably be deleted.

The risk is in the fields. Callers use getName, the retailer id lookup in the visit screen, and isStatus and getData on the response. The shared model has to expose all of these, and its JSON field names have to match what the retailer endpoint actually sends. If a name differs, parsing won't throw; it will just give nulls, and in the visit screen a null name would break the equals lookup. A test should parse a sample retailer payload into the shared response and check status, data size, name and id. It should also check that an empty list still shows tvEmpty, and that the failure path still hides the list and shows the empty state.